On large tablets, the journal content screen shows the volume and issue list beside an issue's articles. Picking another issue, topical collection or the online-first list from that side list should swap in the matching articles. The same pick on the home screen already builds the bundle the article fragments read. That bundle-building lives on the home screen instance, so the tablet screen cannot produce it. It should be able to, without copying the logic.

Right now `getIssueBundle` in HomeActivity is an instance method. It reads the journal content from `SpringerApplication.getInstance()` and fills in the print ISSN. It then adds either issue fields, a topical collection title, or the online-first flag. Only the online-first case touches the activity itself, through `getString(R.string.label_online_first)`. Everything else comes from the application singleton and the group/child objects. JournalContentActivity's `onChildClick` needs exactly this bundle to feed `IssueArticlesFragment.init`, but it holds no HomeActivity instance. I could duplicate the method there or move it into some utility class. Duplicating risks the two keys sets drifting apart, and the fragments read these keys by string. The smallest step is to make it static and pass in a `Context` for the one string lookup. Both activities then share it as `HomeActivity.getIssueBundle(context, group, child)`.

Inside, `getString` becomes `context.getString`, and HomeActivity's own `onChildClick` passes `this`. The `Context` import is needed. Package-private static is fine because both activities sit in `com.brironix.ui`. The method still assumes `getJournalContent()` is non-null. JournalContentActivity is opened from the home screen, where that content is probably already loaded, but a restored process might not have it, which is worth a look. A test should check that each child kind yields the same bundle from either activity, and that the online-first title resolves from the passed context.